The Saarthi user-plan mapper no longer builds against the plan model that the subscription screen lists. It still uses old field names and treats the DTO discount as a "cut price". The mapper should fill the current model so plans can be shown again, with the discount carried as a discount.

Right now dtoToDomain builds SaarthiUserPlan with named arguments price and title. It also builds PlanPrice with price and cutPrice, and a comment says the DTO discount is stored as the cut price. The SaarthiUserPlan model I'm building against declares planPrice and titleUserPlan instead, so those named arguments fail to compile. I will rename the arguments to match the model. I won't switch to positional arguments, because named ones keep the mapping readable and fail loudly if the model changes again.

For PlanPrice I'll pass dto.discount as discount rather than cutPrice. The old "cut price" comment then describes something the code no longer does, so it goes. The null handling stays as it is: empty id and title, false for isRecommended, 0 for duration, and 0.0f for price and discount. A test should map a fully populated DTO and check each value lands in the right field, especially that discount ends up as discount. A second test should map an all-null DTO and check it still yields a plan with those defaults. Callers that read plan.price or plan.title probably need updating too.